Several static fields on CGame have misspelled names, including teacheIsOver, enmeySpeed, enmeyNenglign, breakBalck, curentX/curenty, abouttImg, wepenImg and sacleDitu, as well as the static method doScriptDialogPoiont. These typos are copied into every file that reads the fields: the enemy, hero, UI, map and tests. That makes the code harder to search and easy to get wrong when someone types the expected spelling. I want these names spelled correctly everywhere they are declared or used, with no change to gameplay, tutorial flow, saving or drawing.

The enemy class reads a good deal of global state from CGame by name. In its initialisation it copies CGame.enmeySpeed into property[23] and CGame.enmeyNenglign into property[12]. Throughout its state handling, doStop, damage calculation and AI it branches on CGame.teacheIsOver. Its paint method checks CGame.breakBalck. At the end of the tutorial sequence it calls CGame.doScriptDialogPoiont(0, 0). None of these branches is wrong in itself. The names are simply misspelled, and each misspelling has spread to every reader.

The fix is a pure rename across the project. The declarations change in CGame: teachIsOver, enemySpeed, enemyNengliang, breakBlack, currentX and currentY, zhongActionIndex, aboutImg, weaponImg and scaleDitu, plus the other image and array fields. Every reference then follows. I could leave deprecated aliases with the old names, but these are plain public static fields. An alias would be a second, separately assigned variable, not a view of the same one, so the old and new names could drift apart. Keeping a single, correctly spelled field is the only sound choice.

In this file the work is mechanical but spread out. teachIsOver is read in about a dozen places: the tutorial gate in initialisation, the fenlu timer branch, the attack-3 upgrade roll, the dodge check while the hero attacks, doStop, the end-of-action tutorial branch, the attack/stop switch, the happen override and the three damage conditions. The damage code has two conditions that need particular care: "teachIsOver == false && xinIndex <= 31" returns 0, and the xinDialogIndex > 22 branch sets attack to 80. Their comparisons have to stay exactly as they are. Only the field name changes. The paint condition keeps its gameState list of 4, 8, 9, 11, 16 and 17, and only breakBalck becomes breakBlack.

The method rename to doScriptDialogPoint has to match the declaration in CGame. That declaration is probably updated by the same pass, but I still need to confirm it, along with any other callers. The same applies to the other renamed fields, such as currentX and aboutImg. GameUI, Map and the test fixtures in XHeroRulesTest and CareerTest also assign or read teachIsOver and breakBlack, so they have to move together with this file or the build breaks.

One risk is loose text matching. For example, "xinteacheShou0" contains "teache", so a blind substring replace could also hit identifiers or strings beyond the teacheIsOver references. I'll rename by symbol rather than by text. Afterwards I'll search for each old spelling to make sure none is left in code, while leaving saved-data keys such as "qj2_Name" untouched.

For tests, the main check is that the whole project compiles against the new names. Beyond that, the existing XHeroRulesTest and CareerTest should pass unchanged once their setup assigns CGame.teachIsOver = true. A useful extra test would pin down one tutorial-gated behaviour in this class: with teachIsOver false and xinIndex at or below 31, the damage path returns 0. That shows the renamed flag still drives the same logic.